The report manager gets its device facts and writes its logs through helpers with one-letter names. It reads the base report parameters, the OAID, the network type and the carrier this way. Nobody can tell from the call sites what is being read or logged, and that makes the reporting path hard to review and risky to touch. The goal is that every device fact and log line in the report manager comes through clearly named, documented helpers. Reporting must behave exactly as before: the same header fields, the same re-initialisation rules and the same log messages.

Today ReportManager prepares the shared header before each report. In a try/catch it copies the base parameters from a static field on a class whose name is unclear. If that value is empty, it checks the SDK level. Above API 28 it calls DataSdkInit.init() only when both the header's IMEI MD5 and a static OAID field are empty. At or below 28 it checks the IMEI MD5 alone. Either way it sets reportBaseParams to "null". It then stamps the local time, the network type and the carrier. The network type and carrier come from two more single-letter helpers, and logging goes through h.b.

None of this logic is wrong. The trouble is that the call sites say nothing about what they read. A reader has to open each opaque class to learn that one field holds the base parameters and another holds the OAID. I want the same values read through a named holder. DeviceInfo would expose baseParams, oaid, getNetworkType() and getCarrier(Context), and logging would go through LogUtils.logDebug. Keeping the old classes and adding comments at each call site would leave the meaning outside the code. A readable holder that every caller shares is the better fix.

The control flow must stay exactly as it is. The try/catch around reading the base parameters stays. So do the API-28 boundary (a strict greater-than), the "both IMEI MD5 and OAID empty" condition, and the assignment of "null" after re-initialisation. The carrier lookup still takes AppContextHolder.getContext(). That helper finds the running application by itself through ActivityThread, so it should be available here. The message texts, including the Chinese ones, are kept word for word.

LogUtils writes debug lines only when its debug flag is set. I still need to check whether h.b behaved the same way, because if it logged unconditionally, these lines would go quiet in release builds. The move also depends on DeviceInfo being filled in at SDK init exactly where the old static fields were filled. Otherwise baseParams or oaid would read as empty and trigger a re-init on every report. I should check the init path and any other callers of the old fields and helpers, and move them as well. The isFastDoubleClick log in createClickData changes in the same way.

A test should cover both branches of the SDK-level check. With a header lacking an IMEI MD5 and DeviceInfo.oaid empty, re-initialisation should happen on API 29 and above. With the OAID set, it should not. The test should also confirm that network and carrier end up on the header, and that the debug log lines appear only when LogUtils debug mode is on.